On the feedback screen, tapping an item in the media picker when the camera permission has not been granted prompts the user for storage access instead of camera access. The camera permission is therefore never obtained. Tapping should ask for the camera permission.

In the item click listener of FeedbackFragment, the code checks whether Manifest.permission.CAMERA is granted. When it is not, it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE under CameraPermissionRequestCode. The check and the request don't match. Granting the dialog never satisfies the check, so the next tap prompts again for the wrong thing. The fix is to request CAMERA, the same permission the check tests, and keep the existing request code so whatever handles that code still receives the result.

I'm not reworking the flow here. The handler still goes on to read the LocalMedia item right after the request without waiting for the result. That behaviour stays as it is. Storage access, if it is needed, probably should be requested separately, and that still needs a look. A test should confirm that tapping an item with the camera permission denied requests CAMERA with CameraPermissionRequestCode.